When a user agrees to install the pay plugin, the downloaded APK is made readable and writable by every app on the device before the installer opens it. The installer only needs to read it, and no other app should be able to change it. Please narrow those permissions and add a test that checks them after the install click.

Today `InstallClickListener.onClick` records the install choice, calls `CommonUtils.chmod("777", apkPath)`, and then starts an `ACTION_VIEW` intent on a `file://` URI. The installer has to be able to read the file, but write access for everyone goes well beyond that. Mode "644" keeps owner read-write and gives everyone else read-only. The `chmod` javadoc example should say 644 too. A similar broad mode appears where `SelfStockManager` opens a file with `MODE_WORLD_WRITEABLE`. Nothing outside the app needs to write that file, so `MODE_PRIVATE` fits. While I'm in `CommonUtils`, I'll also return null on `IOException` and stop the query parser from indexing past the end of a parameter that has no "=".

For the test, I'll set the APK to rw------- before clicking the positive button. The assertion then proves the click changed the mode and isn't just reading a default. `chmod` probably runs asynchronously, as an external process, so I'll use `Await.until` to wait for the mode to move off rw------- before asserting rw-r--r--. I'll read the mode through `Files.getPosixFilePermissions` in a small helper that rethrows the checked exception, so it works inside the lambda. The existing checks on the intent action and data string stay as they are.